When the inverter reports no PCS firmware version, the parallel (merge device) settings screen probably fails to load or to show its values. The communication address should still show what the device reports. Without it, users with such inverters cannot see or set up parallel operation.

The merge screen likely reads the PCS firmware version to decide how to load the parallel settings. When the device's versions map has no "PCS" entry, that lookup probably yields null and breaks the load, or sends it down a path that never fills the fields. So cv_comm_address stays empty even though the device answers the ARM read at 73 with registers 56 and 57. I still need to find the exact spot in the merge activity and treat a missing version as "unknown" instead of failing. It should fall back to the default loading path rather than refuse to load at all.

The test should pin this down. It removes "PCS" from device.state.versions and sets ARM 73 to register 56 = 3 and register 57 = 2. It then builds MergeDeviceActivity and waits until the comm address TitleView reads "2". That shows the fields fill from the device's registers even with no version present.